The shot-accuracy bookkeeping in the ball controller and its stats is named backwards. Hitting a ball or balloon records a "miss", firing a shot records a "hit", and the "miss ratio" is really hits per shot. The numbers should stay the same, but the names must match what is counted.

Right now `onBallHit` and `onBalloonHit` call `stats.recordMiss()`, and `onShotFired` calls `stats.recordHit()`. `getStars` computes `missCount / hitCount` and rewards values above 0.3 and 0.2, so higher is better. That only makes sense because the value is really hits per shot. The comment in `onBallHit` makes this worse: it claims a destroyed brick counts as a miss and a lost ball as a hit. Swapping the call sites would silently change the ratio and the star results. So I am renaming instead. Shots become their own counter with their own record method, ball and balloon hits record a hit, and the ratio is named for hits per shot. The values, thresholds and the zero-shot guard stay as they are.

Every caller has to follow the rename. That includes `GameOverListener`, which passes the ratio to `recordShotAccuracy`, and `ResultsPopup`, where a local variable is still called `missRatio` and probably deserves a rename too. The comment in `onBallHit` also needs rewriting. Tests should confirm that nothing changed numerically. In `PlayRulesTest`, 10 shots with 4 hits should still give three stars. In `PlayTest`, the accuracy text should still read 1%, and its comment should use the new method name.